The Binder stubs and proxies for map callbacks still use opaque one-letter method names such as U, a, b and m0 for transaction dispatch and parcel encoding. That makes the map-click handling and the others hard to read and maintain. They should have descriptive names, with behaviour left unchanged.

Right now OnMapClickListenerStub overrides a method called U(code, data, reply, flags) to handle incoming transactions. For code 1 it reads the tapped LatLng through Codecs.a(data, LatLng.CREATOR) before handing the position to the activity. The names tell nothing about their roles. U receives and dispatches a transaction. Codecs.a builds a parcelable from data using its CREATOR. The sibling stubs for long-click, marker, polygon, polyline and map-ready override the same U, and the proxies use Codecs.b, m0 and their own U.

I'm renaming rather than wrapping, so no old names linger as aliases. The stub override becomes dispatchTransaction and the codec read becomes createParcelable. On the proxy side the names become writeParcelable, obtainAndWriteInterfaceToken and transactAndReadException. The declarations in BaseStub, BaseProxy and Codecs have to change in step, and so does anything calling Binder's onTransact into U, or the overrides will stop compiling. A test should check that a click parcel with code 1 still yields the same LatLng and activity behaviour.